The test support class has two helpers that run a job with all HTTP traffic sent to a local fake endpoint. One uses a socket that hangs up at once, the other an HTTP server that returns empty SOAP answers. Each one saves the default ProxySelector, swaps it, runs the job and restores it, written out twice. I want that routing and restoring done in one place, so that any later fake-service helper gets the same behaviour without copying it. The tests should behave exactly as before. The out-of-order charset import should also be sorted while I'm here.

Today withServiceDown opens a loopback ServerSocket, starts a thread that accepts and closes connections, then sets ProxySelector.setDefault to a selector pointing at that socket and runs the job. Its finally restores the earlier default. withEmptyServiceAnswers does the same save, set, run and restore around an HttpServer. Its finally also has to call empty.stop(0), so the proxy reset and the server shutdown are mixed into one block. The duplication is the whole issue. Each new fake-service helper would copy it, and any copy could forget the restore, which would leak a dead proxy into later tests.

I'll pull the routing into a small static helper that takes an InetSocketAddress and the Job. It saves the current default, installs ProxySelector.of(proxy), runs the job and restores the saved selector in its own finally. Each caller then manages only its own resource. withServiceDown keeps its try-with-resources on the ServerSocket, and withEmptyServiceAnswers keeps a finally that only stops the server. I could have passed a lambda that sets up the resource, but a plain address argument is simpler and fits both callers.

The nesting order changes slightly. The proxy is now restored before the socket closes or the server stops, where before the socket closed before the restore. That is harmless, because the job has already finished in both orders. If job.run throws, the inner finally still restores the selector and the outer cleanup still runs. No new test is needed. The existing tests that use both helpers should pass unchanged, and ideally a later test sees the original default selector again. I'll also move the StandardCharsets import into sorted order.